The binding classes for our layouts are inconsistent about which base interface they implement and which helper they use to look up child views. Some use RootBinding with ChildViews.find, others a local ViewBinding with ViewFinder under various packages. TaskCenterItemBinding should implement the standard androidx ViewBinding interface and use the same shared child-lookup helper as the other bindings. The aim is that every binding looks and behaves the same, and can be handed to code expecting androidx ViewBinding. Binding behaviour, including which missing id gets reported, must not change.

TaskCenterItemBinding currently implements bindingbase.RootBinding. Its bind method casts the root to LinearLayout as boxLayout. It then looks up boxTipsView, boxTitleView, boxView, percentView, seekBar and tagView, in that order, through ChildViews.find, casting each result. Inside the labelled missingId block, the first null breaks out and leaves id holding the failing resource. Sibling bindings such as LessonIconBinding, CollectListBinding, TaskAcceptanceItemBinding and CardListLimitedBinding are moving to androidx.viewbinding.ViewBinding and app.util2.ViewBindings.findChildViewById. This class should match them, so callers and shared adapters can treat all bindings alike.

The change is mechanical. I swap the two imports, switch the implements clause to ViewBinding, and replace each ChildViews.find call with ViewBindings.findChildViewById. I keep the explicit casts even though TaskAcceptanceItemBinding relies on a generic return. That follows LessonIconBinding and CollectListBinding, and it stays correct whether or not the helper is generic. The lookup order and the break-on-first-null structure stay as they are, so the id reported for a missing view does not change. getRoot presumably already satisfies the androidx contract, because RootBinding probably declared an equivalent method. I should still confirm the signature and the @NonNull return type match. I also need to check that the androidx viewbinding artifact is on the classpath. Any code that still types these bindings as RootBinding, or calls ChildViews elsewhere, needs a look.

A test should inflate task_center_item and check that bind returns all six children plus boxLayout, with boxLayout identical to the root. It should also remove each required child in turn and check that the resulting failure names that id, the first missing one in field order.